In the cloud file list, "select all" currently also selects system folders that users should not be able to pick. Only regular folders and files should be selected. Also, tapping a file passes the wrong view to the file-click callback, so the thumbnail reference it receives is wrong.

Right now selectAll in CloudItemAdapter adds every item that has either a file info or a folder info. That means any folder, whatever its getSystem() value, ends up selected. I want folders to count only when getSystem() is 0 or 2, and files to stay selectable as before. I'll read getFolderInfo() once into a local, check it for null, then check the system value. I'm not defining what 0 and 2 mean here. Individual selection elsewhere probably needs the same rule, and I still need to look at that.

In the click handler, onFileClick casts view.getTag(R.id.img_avatar) to CornerImageView. The image view is probably stored on the item view under the R.id.aniurl tag key instead, so the callback gets the wrong object or null. I'll switch the key to R.id.aniurl, and I need to confirm where that tag is set. A test should check that selectAll leaves out folders whose system value is not 0 or 2, and that onFileClick receives a non-null image view.